Each object painter that shows an AWT component inside an object box (embedded objects, form text fields, the pane's scroller) repeats its own code to position the component. The copies have drifted: the text field never hooks itself into the pane's AWT tree. Positioning should be done one consistent way, so every embedded component lands in the right place and is attached.

Today EmbeddedObject.paintObject gets the box's absolute position and subtracts the pane's scroll offsets. It then sets the container's bounds to the box's width and height and calls checkAwtTree on the pane. The text field in AwtDocPane does the same but skips checkAwtTree. Scroller.paintObject holds a third copy, though as far as I can tell no ObjectBox ever holds a scroll bar. Because the step lives in three places, one copy was left incomplete.

I'll move the step into ObjectBox, since the box owns the position, the size and cssLayout.docPane. It becomes a method that takes any Component, and EmbeddedObject keeps only the lazy creation of its container. That also lets me drop the Point import here. The text field gains the checkAwtTree call, and Scroller's paintObject becomes empty with a comment. A test should check that an embedded component's bounds follow scrolling and that the component is attached to the pane.